The ad-rule list for a site shows each saved rule but not how many rules have been marked on that domain, nor a readable time each rule was added. Users managing their marked ads need both on every entry to judge and tidy up a site's rules.

Today ScriptEntity carries an id-like set of fields plus title and addfrom, but nothing for a per-domain rule count or a display time. The query that loads a domain's scripts (queryByDomain) already gathers every matching row, so the count is simply the list size once the cursor is read. I'll add a rulecount int and an addtime String, each with a getter and setter, and have the query stamp every entity with scripts.size() after the loop. Putting the count on each entity keeps the adapter working from one item without a second query.

addtime stays a String because it is for display. Elsewhere it probably gets parsed from the millisecond suffix after "##" in the title. That is also why addAdRule now writes a page title's '#' full-width, so a title containing '#' can't break the split. The spot that fills addtime still needs a look. A test should check that every entity from one domain reports the same count, equal to the rows found, including with enabledOnly set.